The TerrainSection constructor and its localToWorld helper are hard to read. The shader parameter is called skyRenderer, and the size parameters are misspelled abbreviations that do not say which one is width and which is depth. localToWorld also reads a static table it never uses and names its results x2 and y2. I want clear names that match what each value means, with no unused work. Behaviour must not change, since other code relies on these placements.

The constructor takes a ShaderProgram named skyRenderer. It passes it to the SceneNode2 super call and also stores it in bounds, so the name only misleads. A terrain section is not a sky. The two floats sizeWdth and sizeHgth become the WaveMesh extents and the width and depth fields, and half of each shifts the origin west and north. Calling the second one "height" is wrong, because the class comment and the depth field treat it as north–south extent. I am renaming them to shader, sectionWidth and sectionDepth. They are positional constructor parameters, so callers need no change.

In localToWorld, the local sinTable is copied from Vector3.sinTable and never read again, so I am removing it. I am renaming x2 and y2 to east and north, since those are the Vector3 components they become. Altitude stays 0. The arithmetic stays the same. The percentages scale width and depth, east adds to origin.east, and north subtracts from origin.north. Everything else in the constructor keeps its current values, including the GROUND render mode, thumbnail size, name and rotation. I am not touching anything else.

This is a pure rename, so a test only needs to pin down that nothing moves. Take the comment's example of a section centred at east 100, north 50 with size 20 by 10. The origin should come out at east 90, north 55. localToWorld(0, 0) should return that origin, localToWorld(50, 50) should return the centre at altitude 0, and localToWorld(100, 100) should return east 110, north 45.